The static click handlers in BcDistanceSummaryActivity name their View parameter `it`, a name that says nothing in Java and is inconsistent with ordinary listener code. Rename the parameter to a descriptive name across these handlers so the screen reads like the other activities being tidied the same way. Behaviour must not change.

BcDistanceSummaryActivity has four private static handlers: onBackClicked, onDebouncedBackClicked, onContinueClicked and onCloseClicked. Each takes the activity plus a View named `it`, and none of them reads that View. onBackClicked calls initSdk. The other three share the lastTime check with a 2000 ms window, then go back through the dispatcher, call observeEndOfShift, or run the close path. Because the parameter is unused, renaming `it` to `view` only affects readability. It matches the View.OnClickListener signature and the same cleanup going on in ShowSchedulePDFActivity and BcInspectionPDFViewerActivity.

I am not dropping the parameter, because that would change the method signatures. Every listener that calls these handlers would then need editing, and the handlers would stop matching the listener shape. Wherever the handlers are wired up, the call sites pass the View by position, so they need no change. The anonymous listeners in this file probably still use `it`, and I should check and rename those too for consistency. I am not touching the shared debounce window or its comment. No new test is needed. Existing click tests should pass unchanged, including the one where a second tap inside 2000 ms is ignored.